Every network callback that shows a server error message repeats the same long check: the response body is present, its message is not null, and the message is not an empty string, and only then is the message shown instead of the generic "数据异常". The check is copied across many screens, including this retailer details page with its five callbacks, so it is noisy and easy to get subtly wrong. It should be expressed once, in the same shared way everywhere, while users keep seeing the same toast text.

In this activity, five Retrofit callbacks each fall into an else branch when the call is not successful. There, ToastUtils.show gets response.body().message when the body is not null, the message is not null and the message does not equal "", and gets "数据异常" in every other case. The same expression appears word for word in order-detail screens, fragments, popups and utility classes, sometimes written the other way round as a chain of "== null ||" tests. Nothing is broken. The trouble is duplication: three conditions have to be restated correctly every time.

I plan to keep the body null check as it is and replace only the two message checks with Apputils.isEmpty(message). The project already uses that helper, so this adds no new abstraction. I could go further and pull the whole ternary, body check included, into one method on ToastUtils. But the callers differ: some also check response itself for null, some use the negated form, and the popup splits the call across lines. Changing just the message test keeps each edit small and easy to review, and it leaves the evaluation order alone, so body() is still checked before message is read.

Before I rely on this, I need to confirm what Apputils.isEmpty does. If it treats null and "" as empty, behaviour is the same as today. If it also treats whitespace-only text as empty, such messages would now show "数据异常", which is probably fine but worth knowing. A test should check a null body, a null message, an empty message and a normal message, and confirm the expected toast text for each.